In the game career list, tapping an entry's picture does nothing, whether it is the "add player" entry or an existing player. Only taps elsewhere on the entry reach the listener. The picture is the obvious target, so a tap on it should count as a tap on the entry.

The entry view has two binding paths, one for the "add player" entry and one for a player entry. Each path calls setOnClickListener on the FrameLayout itself with a listener that checks the listener field for null before forwarding. A tap that lands on the icon child probably never reaches the parent. The icon is likely clickable, or takes touches in the rows the adapter builds, so it swallows the event. That would explain why taps on the picture go nowhere.

I could make the icon non-clickable so touches pass through to the parent. But the add entry's icon uses a selector drawable, and the icon would probably lose its pressed feedback. So I'll add one small private helper that sets the same listener on both the whole view and the icon, and both binding paths will call it. Because each bind replaces the listener on both views, a recycled entry can't keep a stale handler on its picture. A test should check, in both modes, that a tap on the icon and a tap on the rest of the entry each call the listener exactly once.